ProcessManager has a few connection and transaction bugs. When a pooled non-PostgreSQL connection fails its validity check, it is swapped out but never closed, so it leaks. If beginTransaction fails to disable auto-commit, the thread is still marked as in a transaction. In one delete path, the implicit transaction is only committed when a secondary statement runs, so otherwise it stays open. All three should be fixed.

In getConnection, for databases other than PostgreSQL, when isValid(3) returns false the code puts a fresh connection into the thread-local and drops the old one. That old connection is never closed, so its resources stay held. I keep a reference to the invalid connection, set the new one, and then close the old one. I close it after the swap so the thread-local already holds a working connection if the close throws. Any exception still goes to the existing catch. In beginTransaction, transaction.set(true) runs before setAutoCommit(false). If setAutoCommit throws, isInTransaction() still reports true while the connection is in auto-commit. I move the flag so it is set only after auto-commit is turned off.

In the method around the pst2 statement, the commit of the implicit transaction (commit, setAutoCommit(true), clearing isInImplicitTransaction, nulling savepoint) sits inside the block that runs pst2. When that block is skipped, the savepoint stays set and the connection stays in manual commit. I move the commit after that block. Tests should cover both branches of that block, a failing setAutoCommit in beginTransaction, and closing of the replaced invalid connection.